The splash fragment's members injector casts every value it pulls from the app component to the target type, for example `(PlatformFlags)` or `(DialogFactory)`. Those casts add noise and hide type mismatches between a binding and the field it fills until the code runs. The wanted outcome is an injector that assigns each provider's result straight to its field. It should rely on the component's providers being correctly typed, so that a wrong binding fails to compile. Everything else stays as it is: the same fields, the same providers and the same order.

Right now `SplashFragmentMembersInjector` fills `androidInjector` from `dependency.createInjectorMap()`. It then reads a dozen providers off `AppComponent2` and casts each `get()` result before assigning it: `networkClientG0`, `pttRouterK1`, `viewModelMapW2`, `pttRecordF1` and the rest. It also resolves `pttRecordQ1` into an unused `ESChatNavigation` local. The casts exist only because the provider fields apparently hand back an untyped value. The same pattern repeats across `SplashInjector3` and the two `ViewImageFragmentInjector` classes, and I am cleaning them all up together.

I am dropping the casts and leaving each `get()` call in place. An alternative is to keep the casts and add type checks. That would keep the weak typing. The better route is to let the component's provider fields declare their element types, so the compiler matches each binding to its field. This only compiles if those fields on `AppComponent2` carry the right generic types, so I still need to check that part of the component. I expect that is where most of the real work sits. The call order stays the same. A provider that throws still leaves the earlier fields set. A null `dependency` still throws before any field is assigned. `pttChannelD1` is still called twice, for `appViewState` and `viewStateManager`, and whether they share an instance still depends on that provider's scope. I keep the `navigation` resolution even though nothing stores it, because dropping the `get()` call could change side effects.

A test should inject a `SplashFragment` from a component whose providers return known stubs. It should check that each field holds exactly the object its provider returned, and that the `navigation` provider is still invoked. It should also count two calls on the `pttChannelD1` provider. The type guarantee itself is enforced at compile time.